FilterBar's public methods and callback interfaces use several names for the same kind of job. Titles are set through both setTitle and setSectionTitle, and load hooks go by different names. Callers should use one consistent set of names so the API is predictable to read and implement.

In this map activity, two places put a contact's name on the filter bar through setTitle: the current-user branch at contactIndex, and the selected contact at section 3. The "all members" branch right beside the second one already calls setSectionTitle with a string resource. So the same bar gets its section titles through two different method names. FilterBar is settling on one naming scheme: setSectionTitle for titles, onLoad/onReload for load hooks, onShow/onHide for decorators, and decorateItem for item decoration. That means the remaining setTitle calls here should become setSectionTitle with the same arguments. Arguments and behaviour stay the same.

I am renaming the calls rather than keeping setTitle as an alias. An alias would keep two names for one job, and that duplication is the problem being fixed. The cost is that every caller has to move at once. Besides this activity, CustomerFilterController and BaseFilterBarListActivity have to change, and probably other files too. I still need to check that setSectionTitle has overloads for both a String and a resource id, since curUser.getName() and contact.name are strings. A compile of all callers is the real test. Beyond that, check that the contact section title still shows the chosen name.